In the popup handling of both MainActivity and TabActivity, the temporary WebView created for popups is named `tabView`. That name suggests it is the new tab, but the new tab is really opened separately through openTab. The variable should be named for what it is, a throwaway popup receiver, so readers are not misled.

In onCreateWindow, the code builds a fresh WebView from the application context. It gives it a WebViewClient whose shouldOverrideUrlLoading stops loading and passes the requested URL to openTab. The code then hands this view to the WebViewTransport and sends resultMsg. The view itself is never shown as a tab. It only catches each navigation and forwards it. Calling it `tabView` mixes it up with the tab that openTab creates, and that is confusing next to the comment about opening popups in a new TabActivity. I'm renaming it to `popupView`, which matches its role.

This is a rename only. The client logic, the empty onPageStarted override in MainActivity, and the transport handoff all stay the same. TabActivity has the same block, so I'm renaming it there as well to keep the two consistent. The variable is local to each method, so nothing outside them refers to it. No new test is needed. The build compiling and existing popup behavior staying unchanged is enough.